When the marquee display screen opens, its text is not vertically centred on the first layout. It only lands correctly after a later re-measure. The text should sit centred in the view's height from the very first measure, so the marquee looks right as soon as it appears.

In MarqueeTextView's onMeasure, baselineY is worked out from getMeasuredHeight() before setMeasuredDimension is called. On the first pass the measured height is probably still zero, so the baseline is centred against no height and the text draws near the top. A second measure would pick up the height left over from the first, which is why it corrects itself later. The fix is to compute baselineY after setMeasuredDimension. I could instead use heightInSize directly, but moving the line keeps the existing formula and ties the baseline to the dimension actually set.

In the display-activity test I will pin this down after the first setup. The test asserts that baselineY lies strictly between half the view's height and the full height. For a centred single line the baseline sits in the lower half, and with a zero height it would fail this check.